If a TupEaddrManager is built with the no-argument constructor, it has no listener. Nothing can attach one afterwards, so every eaddr result it gets is lost for good. Applications need to register a notify listener after construction and get results from then on, while a missing or throwing listener still must not fail the caller.

Today the constructor stores the given TupEaddrNotify before tupeaddrInit runs. With the no-argument constructor that field stays null. Each eaddr*NotifyCallback then throws NullPointerException, which the dispatcher catches and prints. That keeps the caller alive, but there is no way to recover: the field is only written in the constructor. The simplest fix is a public setter that replaces the stored listener. I will leave the existing null-tolerant delivery as it is rather than install a default no-op listener. I will also update the constructor comment to say the listener is null only until the setter is called.

The existing test, aFailingOrMissingListenerDoesNotFailTheCaller, already sends every result to a manager with a throwing listener and to one with no listener. I will extend it and rename it to cover the new case. After those deliveries, it attaches a Recorder to the listener-less manager with the setter, delivers RESULTS[0] again, and asserts that the recorder's contacts hold exactly that one result. This pins down that the earlier unheard results were not kept or replayed, and that only results delivered after registration arrive.